Crop type 2 in the crop screen is meant for adding one's own stickers. Today it uploads the cropped image as the user's avatar, so an image cropped for a sticker replaces the profile picture. A crop of this type should instead become a new photo paste.

In CropSaveTask, when listener.activity.cropType is 2, the code compresses the saved crop to at most 240x240 and writes it to crop.png on external storage. It then deletes the temp source file, calls OfflineService.model.avatarUploader.uploadAvatar on the result, and finishes the activity without setting a result intent. The comment also calls this the avatar path. Other code, such as UploadPhotoPasteCallback, treats photo pastes as their own upload flow. That probably means cropType 2 is the sticker entry point, and sending it to the avatar uploader is wrong.

The fix is narrow. I keep the compression, the deletion order and the finish, and change only the final call to OfflineService.model.stickerModel.addPhotoPaste with the same file. I also reword the comment so it names the photo-paste path. I still need to check that addPhotoPaste accepts that file argument and that no other code depends on this branch uploading an avatar. A test should pin down that cropType 2 adds a photo paste, leaves the avatar unchanged and sets no result intent.